The weekday header view ignores two of its own styling attributes. Whatever text colour and text size are set in the layout, weekday labels always draw at a fixed 12sp in dark grey, so the header cannot be themed to match the calendar around it. Configured colour and size should apply to the ordinary weekday labels, while Saturday and Sunday stay red. This should still hold when a custom weekday string is supplied with the wrong number of labels.

Right now `readAttributes` loads `textColor` and `textSize` and converts `textSize` from sp to pixels at the end. But `initPaint` hard-codes `CalendarUtil.sp2px(context, 12)` as the size. The drawing loop also resets non-weekend labels to `#333333` on every iteration, so the `textColor` set in `initPaint` is overwritten before it is ever seen. The fix is to use `textSize` in `initPaint` and `textColor` in the non-weekend branch. Weekend detection still matches the label text 日 or 六 and keeps the red colour, so custom labels without those characters take the configured colour.

Once `textSize` is actually used, another problem appears. When the custom weekday string does not split into exactly seven labels, `readAttributes` returns early and skips the sp-to-pixel conversion, and probably anything else after it. That would hand a raw sp value to the paint. So instead of returning, I copy the labels only when the count is seven and always fall through to the conversion. I need to check that nothing else reads `textSize` expecting sp. The constructor comment should mention that `initPaint` also depends on `textSize`. Tests should check three things: non-weekend labels draw in the configured colour, the paint size equals the configured size in pixels, and a six-label custom string keeps the default labels while the size is still converted.